The deregistration handler no longer compiles against the reworked authenticator SDK types. Its callback method signature, the way it finishes building the ASM deregister request, and its account lookups still use the old names. It needs to line up with the new interfaces so deregistration walks accounts and authenticators the same way the registration flows now do.

Right now DeregistrationHandler overrides sendRequest with a CancellableOperation.AsmResponseCallback parameter. It finishes the request from AsmRequestFactory.createDeregister with build(). It counts and indexes accounts through getCallback().getAccounts(), reaching the authenticator through getRegistration().getAuthenticator(). The shared SDK types are being reorganised. The registration classes now import CancellableOperation, AuthenticatorEntry and RegistrationOperation, and they reach authenticators through entry.getAuthResult(). So my plan is to change the override to take CancellableOperation.OperationErrorCallback, end the builder with getRequest(), and switch getAccountCount and getAuthenticator to getEntries() and getAuthResult().getAuthenticator(). I'll rename in place rather than add adapters, because keeping a parallel old API would only hide the mismatch.

Behaviour should stay the same. getAuthenticator still assumes accountIndex is in range because of the bound check in advanceToNextAccount, and the authenticatorIndex passed to createDeregister is still the ASM's own index. I still need to check that getRequest() returns something castable to DeregisterAsmRequest, as build() did, and that the callback's getEntries() has the same ordering and length as the old getAccounts(). A test should walk several entries and check that each one deregisters with the right authenticator index.